When sending the account-modification request ends with a network or unexpected error, the screen gets no feedback. The state is left unchanged, so the user never learns the request failed. Errors should be reported the same way as ordinary failures. The change-password flow has the same gap and needs the same fix.

In ModifyAccountViewModel the collector branches on resource status. FAIL sets ModifyAccountUiState.SendMessageFail with resource.message, falling back to an empty string, and then releases back to Idle. ERROR has an empty branch, as do LOADING and LOGOUT, so an error result is silently dropped. I could add a separate error state, but the screen would then need a new case. The failure path already shows a message, so I'll fold ERROR into the FAIL branch. That way both reuse the same emit-then-Idle sequence.

One edge case is that an ERROR with a null message becomes an empty string, which probably shows an empty Toast, just as FAIL already does. The comment about unchanged statuses needs to drop ERROR. ChangePasswordViewModel's FAIL branch gets ERROR added as well, and its comment is updated to match. A test should feed an ERROR resource and assert that SendMessageFail is emitted with the message and then followed by Idle. It should also check that LOADING still leaves the state alone.